The item-view code reads the current item through an unclear one-letter accessor, `item.d()`, instead of the normal LiveData value. Readers cannot tell what the call does. It should read the loaded item plainly, with the donation-attachment behaviour unchanged.

In `PopupTypeCompanion`, the donation branch reads `itemViewViewModel.item.d()`, which relies on the `androidx.lifecycle.d` import. It casts the result to `BasicItem?`, narrows `information` to `DonationsItemInformation`, and if there is an `attachmentUrl` it sets `isLoading` to true. The name `d` says nothing, so the same lookup across the item-view code reads like an unknown helper. I will use the standard `item.value` and drop the `androidx.lifecycle.d` import. I am not adding a wrapper or a new helper, because the plain LiveData property already states the intent.

The same rename applies in `ItemViewClickListener` and `UiActionHandler`. Those files also switch `onBackPressedDispatcher.e()` to `onBackPressed()`, `savedStateHandle.b` to `get`, and `j` to `setValue`. The `G.d` import stays, and I still need to check that nothing in this file relied on the removed import. The null case must still do nothing: a null item, a non-donation item, or a missing `attachmentUrl` leaves `isLoading` as it was. A test should pin down both cases: a donation item with an `attachmentUrl` sets loading to true, and a null item leaves loading unchanged.